The test classes each run raw SQL against the app database in their own way. Some call WDAPIHF.getBase().execSQL directly, and others borrow ProcedimientosTest.sql from a different test class. There should be one shared helper for executing statements in the test support, used everywhere, so setup code reads the same throughout.

In ConsultasTest, the setup that fills each table with generated rows and then narrows the Pack_Grupo_Tab date range calls WDAPIHF.getBase().execSQL inline. ProcedimientosTest wraps the same call in a static sql method, and EnviarTest and ImportarXMLTest reach into that class for it. This couples unrelated tests to ProcedimientosTest. The name also clashes in meaning with Appli.sql, which runs a query and returns rows. Appli is already the shared harness that owns the query helper and the mensajes list, so a statement-executing method belongs there too. I'll add Appli.ejecutar next to Appli.sql and drop ProcedimientosTest.sql. While I'm there, I'll move EnviarTest's ultimo into Appli as ultimoMensaje.

In ConsultasTest the change is mechanical. The two execSQL calls become Appli.ejecutar, and the statement strings stay the same. That includes the empty-string value for v == 0 and the quoted table name. No new test is needed. The existing tests should still pass, and they confirm the setup data is inserted as before.